The shared view contract names its "dismiss the loading dialog" callback `highLoading`. That is a misspelling of "hide", and it reads as if it meant something else entirely. Every view and presenter carries the typo, which makes the API confusing to read and to search. The method should be named `hideLoading` everywhere, with behaviour left exactly as it is today.

`IBaseView` declares `highLoading()` with the doc comment "隐藏加载框" (hide the loading box). It sits next to `showLoading()`, so the intent is clearly "hide". In this presenter it is called in several places. It runs in the login request's `OnFail` and `OnFailMessage` callbacks. It runs in all three branches of the NIM `RequestCallback`: `onSuccess`, `onFailed` and `onException`. It also runs in `OnCompleted` and `OnFail` of the later request. Each of those calls dismisses the dialog once the request settles. I rename the method at its single declaration in `IBaseView` and follow it through every implementer and caller. I don't keep the old name as a deprecated alias. The interface is internal to the app, so the simplest fix is a clean rename.

Because this is an interface method, any implementer left on `highLoading` will fail to compile. In Kotlin, `override` on a name that no longer exists is an error. A Java `@Override` on the old name also fails, and so does the now-unimplemented `hideLoading`. Activities and fragments such as `MapActivity`, `SplashActivity` and `LoginActivity` all need their overrides renamed. Presenters other than this one that call `view.highLoading()` probably exist too, and I still need to grep for every remaining occurrence. Method bodies stay untouched, whether that is `dialogDismiss()`, an empty body, or `TODO("not implemented")`. A successful full build is the real check. Beyond that, a presenter test with a mock view could verify that `hideLoading` is called on both the failure and success paths.